Several spots in SessionFacade declare a local as null and then assign it on a later line. This dead initialization adds noise to code that is already long and hard to review, and a reader has to check whether the null is ever observed. Make these locals read as plain declare-and-assign while keeping behavior identical.

In the rights-gathering code, `objPrincipal` is declared as null, followed by a blank line, and only then set from `securityInfo.getAnyPrincipal(principalId)`. The same pattern appears with `rightsAll`, which is set from `objPrincipal.getInheritedRights()`, and with a second `objPrincipal` inside a loop, which takes `internalPrincipals.objPrincipal1`. Nothing reads these variables between the null and the real assignment, so the null is dead. I want each one initialized where it is declared, which leaves the calls and their order unchanged.

I am keeping this to dead initializations. `objRights` follows the same null-then-assign shape, with two lines between its null and its real assignment, and I am leaving it alone, since this pass is only about the declare-null-then-assign noise I named. The same kind of tidying is happening elsewhere, for example the `SiDocSender` local and the clearer `tables`/`columns` names in Query. No new test is needed. The existing rights and principal-handling tests should keep passing, and it should still compile because each variable is assigned exactly once.